The sign-in screen still depends on an older, scattered set of helpers for click handling, shared preferences, the request header interceptor, server settings, the analytics broadcast and the Google, Facebook and Kakao login wrappers. Other screens in the app, such as sign-up profile, SNS account linking and withdrawal, are moving to one common set, so sign-in is now the odd one out. It needs to use that same shared set while behaving exactly as it does today. That covers the token handling, the saved ID and "save" toggle, the refresh broadcast and the three social logins.

Right now SignInActivity wires its buttons through ViewClickBinder.bind. It builds both Retrofit clients with HeaderInterceptor and SdkSettings.instance().baseUrl. It reads and writes preferences through a pref-level AppPrefs with put, putFlag, get and getAccount. It fetches the session via Storage.getInstance(), and it fires the refresh broadcast with Analytics.send. The three social buttons build GoogleLoginHelper, FacebookLoginHelper and KakaoLoginHelper and pass a Callback4 listener. The other screens being converted each had their own variants for the same jobs: onClick and clicks extensions, ApiFactory, ApiClient, and several differently packaged AppPrefs. They are all moving to one set: the setOnSingleClickListener extension and Analytics from app.ui, RequestInterceptor and ServerConfig from network, AppPrefs from app.util2, and Storage.instance. Sign-in has to follow, or it keeps pulling in a parallel stack that nothing else uses.

The approach is a direct swap at each call site, keeping control flow, keys and values intact. I could wrap the new APIs behind the old names so the call sites stay untouched. But the neighbouring screens already call the shared APIs directly, and a shim would just keep two vocabularies alive. So the token goes through AppPrefs.accessor.putString and ServerConfig.getInstance().token, in that order, before Storage.instance.userInfo is set. The comment there depends on that order, because later requests must already carry the token. The refresh broadcast keeps its exact key and value, "notification_view_refresh" and "value_signin_status", now sent through Analytics.sendLocalBroadcast. This applies in both the ID/password path and the SNS path.

The preference mapping is where I have to be careful. Each old method has to land on the new one that stores values the same way. The "save_account" flag was written with putFlag and read with get. It becomes putString and getString, and the check stays an exact equals("Y"). The saved ID was written with put and read back with getAccount. It becomes putEncrypted on write and AppPrefs.AppPrefsStore.decrypt on read, and those two must be a matched pair. If they are not, onCreate would fill etId with garbage or nothing at all. When saving is off, an empty string is still written so that an earlier ID is cleared. I need to check what decrypt returns for that empty value and for a missing key. The length > 0 guard only helps if it returns an empty string rather than throwing or returning null.

Click handling moves to setOnSingleClickListener on every button: close, save toggle, sign in, find ID, find password, sign up, the three social buttons and show-password. I should confirm its debounce matches what ViewClickBinder did, so rapid taps on flSignIn still cannot start two sign-in requests. The back-press callback still routes through dismiss(), same as the close button.

For the social logins, SignInListener has to keep the same six-parameter onResult signature. The existing branches depend on it. Google only proceeds on code 1, and Facebook and Kakao forward id!! unconditionally. GoogleSignIn is still built once in onCreate with the OAuth key and init() called there. I also need to check that the new wrappers are driven the same way from the tap handlers as the old helpers were.

For tests, I want checks on a few things. A successful sign-in stores the token under "dallarex_token", sets it on ServerConfig, and sends the refresh broadcast. With save on, the ID round-trips into etId on the next launch and the toggle comes back selected. With save off, the stored ID is cleared. Both Retrofit builders use ServerConfig's base URL. A quick double tap on the sign-in button causes one request, not two.